On the dilemma list screen, tapping "create dilemma" when adding is allowed just closes the current screen instead of starting a new dilemma, so users cannot create one from there. When adding is available, the description screen for a new dilemma should open. When it is not, the pro-features confirmation dialog should still appear as it does now. The screen's other event bindings should keep working with the current event and navigator APIs.

CreateDilemmaBinding collects showDeleteConfirmEvent through UpstreamMappingCollector, which runs an availability check and passes a Boolean to CreateDilemmaResultCollector. On true it calls mainNavigator.navigateBack(null), which is the bug: the user expects to land on the description screen for a new dilemma, not to be sent back. On false it builds a ConfirmationDialogGarvoNia under proFeaturesRequestKeyForScreen with the pro_features_ads_text message and a cancelable flag. I want the true branch to call mainNavigator.openDilemmaDescription() and the false branch to keep its behaviour. The file also uses R.string but never imports R, so I need to import com.quararen.proscons.R.

Across the other bindings, events are now read from actionFlow instead of flow, so this collector has to switch as well. The dialog's named arguments (requestKey, message, acceptButton, declineButton, isCancelable) probably don't match the constructor's real parameter names; the move-to-trash dialog in another binding is being rewritten the same way. I'll pass them by position in that order, which means the order must be exactly right. A test should check both branches. When adding is allowed, the description screen opens and there is no back navigation. When it is not, a dialog is shown with proFeaturesRequestKeyForScreen as its key, the formatted message, both button texts in the right places, and cancelable set to true.